The TMN payment action type has one cancel action, `CancelPayment`. It does not say whether the reader's payment should be cancelled from whatever state the workflow is in, or whether a caller has only asked to cancel and the workflow should keep its state. We want those two meanings told apart, with TMN-specific names that make each one plain.

Right now `CardreaderTmnPaymentAction.CancelPayment` is the only cancel case. `toCardreaderTmnPaymentAction` maps both `InteractionAction.Cancel` and `TmnPaymentInteractionAction.CancelTmnPaymentRequest` onto it. `InteractionWorkflow` also writes it into the `InTmnPayment` state when a `CancelTmnPaymentRequest` comes in. The generic name does not say what the TMN workflow should do on receiving it. I want one action meaning "cancel on the reader, from any state" and another meaning "the caller asked; leave the workflow's state as it is". Each gets a doc comment.

I rename `CancelPayment` to `CancelTmnPayment` rather than keep the old name next to the new ones, so no use of the old meaning is left unclear. Both existing call sites keep their current behaviour under the new name: the mapping function and `InteractionWorkflow`. `CancelTmnPaymentRequest` is only declared for now. Every other reference to `CancelPayment` probably needs the same rename, including any exhaustive `when` over the sealed class; these still need a look. A test should pin down that both cancel inputs map to `CancelTmnPayment`, and that the start input and `else` mappings still give `StartTmnPayment` and `NoOp`.